The tutorial screen feeds data to its video and text tutorial adapters through `setItems(...)` calls. The adapters are moving to a shared base whose item list is exposed as a Kotlin property instead of a setter method. This screen needs to assign the lists through that property, so it compiles again and still shows both lists after loading.

Right now `TutorialActivity` calls `setItems` on `videoAdapter` and `textAdapter` in three places. Two are in setup, with the initially empty `videoList` and `textList`. The third is in `observeViewModel` on `GET_TUTORIAL_SUCCESS`, with `tutorial.videoList` and `tutorial.textList`. The adapter classes are changing elsewhere so that `items` is a property. That probably means a Kotlin base adapter where `items` has a custom setter that stores the list and refreshes the view. If so, the Java-style `setItems` call no longer resolves, or at least is no longer idiomatic.

The fix here is mechanical. I switch each call to property assignment and keep the existing `!!` in setup and `?.` in the observer. A safe-call assignment simply skips when the adapter is null, same as before. I still need to check that the new `items` setter notifies the adapter, and that it accepts the list types coming from `AppTutorialDetailBean`, including whether nullable lists are allowed. A useful test feeds a success state and checks that both RecyclerViews show the returned item counts.